The track item rows and columns build their focus-and-click modifier through a BoxScoreScreens helper whose name no longer matches the rest of the screens. Keyboard and the row-memory tiles now use one shared focus-click name. The track items should use that same name, so the code builds and the UI behaves as before.

Today both layouts start their modifier with BoxScoreScreens.focusableClick(bordered, focusState, clickAction). The row layout then applies padding 12 and corner through a_2.i. The column layout applies only padding 12 through a_2.h. Keyboard already calls BoxScoreScreens.focusClickable, and BoxScoreScreens gains a focusClickable(Modifier, ResultCache, int) form for remembered row tiles. I want the track items on that same name rather than keeping an alias around, because two names for one job invite drift. I only change the helper's name at these two call sites. The arguments and the padding and corner wrapping stay exactly as they are.

The new overload also takes three arguments, so which overload gets picked matters. The third argument here is cast to i9.a_2, not an int, and that should keep it on the click variant. I still need to check that BoxScoreScreens has a focusClickable that takes (bordered, focusState, i9.a_2), and that other callers of the old name get moved too. A test should confirm that a focused track item still shows its border and that a click fires the action, in both the row and the column layouts.